When saving or loading the cache of read articles, the file stream is left open whenever serialization fails partway, for example on a write error, a corrupt file or a class-cast failure. The exception is swallowed, so the handle quietly leaks. The underlying file stream should be closed every time, whether or not the read or write succeeds.

Right now both the save path and the load path in CacheArticlesRead open a FileOutputStream or FileInputStream and wrap it in an ObjectOutputStream or ObjectInputStream. The outer stream is closed only at the end of the happy path. If writeObject, the ObjectInputStream constructor (which reads a header and fails on an empty or corrupt file), readObject, or the cast to SerializableLongSparseArray throws, control jumps to the catch (Exception e) block, which does nothing. The file stream never gets closed and leaks until finalization.

I'll wrap each file stream in try-with-resources and keep the existing outer try/catch, so the method's contract stays the same: save still returns true on success and falls through on failure, and load still returns the empty LongSparseArray when anything goes wrong. I'm leaving the explicit close of the object stream in place. Closing it also closes the file stream, and try-with-resources closing that one a second time is harmless. A reasonable test writes a corrupt or empty cache file, calls the load path, and checks that an empty cache comes back and the file handle is released.